When the game's activity is destroyed and a new one is created in the same process, the floating icon's window still opens against the old, dead activity. The same happens to the questionnaire dialog. Tapping the icon after a new game activity has logged in should open the float window in that new activity, and it should actually be showing. Without that, players who come back to a recreated game screen lose access to the float menu.

FloatWindow.getInstance keeps a static singleton and only creates it when instance is null. Its doc comment says so: later calls with another Activity get the same window. After DalverexUnityBridge.onDestroy and a fresh DalverexUnityPlayerActivity, the icon still gets the window bound to the destroyed activity, so it can't show in the new one. QuestionnaireDialog.getInstance has the same first-caller binding and the same problem. The smallest fix is to rebuild the instance whenever instance.getActivity() differs from the activity passed in, and to update both doc comments. I prefer this to clearing the singletons in onDestroy because it doesn't depend on every teardown path clearing them. A same-activity call still returns the cached instance, so normal reuse is unchanged. The old window is not explicitly dismissed when it is replaced. I should check whether anything else holds it.

For the test in FloatIconJobTest, I log in by phone, open the window with the icon, and back out of it. Then I destroy the activity, build a new one, clear UnityPlayer.MESSAGES, and call login so it auto-logs in with the stored token. I idle the main looper and wait for the "login" event. The test must show that the window returned by tapIcon belongs to the new activity, checked with assertSame, and that it is showing. A matching test in PopupJobTest covers QuestionnaireDialog.